When a disk-cache load request is resized, it passes the new width and height on to its attached listeners. If listeners are added or removed while this happens on another thread, the loop can fail or see an inconsistent set. The resize should reach listeners reliably under concurrent access.

Right now `b0(width, height)` calls the super method, reads `this.listeners` into a local, and checks it for null and emptiness. Then it loops over `this.listeners` again, not the local. So the check and the loop may see different states of the field. More importantly, the loop runs over the live set while other threads may be changing it, which with a plain `Set` can throw a ConcurrentModificationException. Listeners that are also `me.panpf.sketch.request.c` get `b0` forwarded, and the rest are skipped.

I'll take a snapshot inside `synchronized (this)`, copying into a new `HashSet` or null, and loop over that copy. This guards the copy without holding the lock during the callbacks, which reach into other requests. That holding is what a lock around the whole loop would do, and it risks deadlock. This only helps if whoever changes `listeners` also locks on `this`, so that code needs a look. The `HashSet` import probably needs adding too. A test should add and remove listeners from another thread during `b0` and assert that no exception occurs and that request-type listeners present in the snapshot receive the size.